Opening a user's home shows no pages in its pager. It should show the user's published recipes, plus recipe drafts only when it is the logged-in user's own home. Drafts are private, so other users' homes must never offer that page.

Today onInitViewData shows the user and requests the user info with the "id" param, but I see nothing here giving mPager an adapter, so the pager is probably empty. The class comment also lists "recipes, topics, drafts...", which no longer matches what the home should hold. I want the set of pages in one place, so I'm putting them in a pager adapter: an ordered enum of title, fragment class and a home-only flag. The adapter filters that enum by isHome() and passes the user's "id" to each fragment as an argument. Adding a later page then means adding one entry, and the private pages stay private through that flag rather than through per-page checks.

I set the adapter in onInitViewData, before showUser. That is after the views are found, and the user id must already be known at that point. If the activity falls back to the logged-in user when "id" is missing, I should check that mUserId is filled by then. Otherwise the pages would request an empty uid. A test should pin down three things. Your own home has two pages, recipes then drafts, with their titles. Another user's home has only the recipes page. Every page receives the same "id" the activity was opened with.